The photo-taking and cropping flow needs two file helpers it cannot get today: a way to tell whether a path is one of the app's own cache copies, and a target path in the app's image folder for a picked image. Without them, processed images cannot be routed or kept correctly.

Today the file utilities only offer `getTempFile`, which places a name under `context.getCacheDir()`. Nothing answers the reverse question of whether a path already lives there. Nothing gives a stable spot under the configured root directory for images either. The controllers keep private copies in the cache, so the code that receives their results probably needs to tell those copies apart from user files. The callers also still use older names (`getCacheFile`, `copyFile`, `getFileSuffix`, `getImageBounds`), and I am moving them to `getTempFile`, `copyFileQuietly`, `getFileExtension` and `getImageSize`. The image utilities gain `isImageFile` and an in-place `compressImage`.

For the cache check I compare absolute paths against the cache directory with a trailing separator appended. That way a sibling folder whose name merely starts the same way does not match, and a null path returns false. I use `getAbsolutePath`, not canonical resolution, so ".." segments are not collapsed, and that is worth a look. The image-dir helper takes only the file name, puts it under an "image" folder beneath `BasicConfig`'s root dir, and calls `ensureDirectory` first. Tests should pin down that a `getTempFile` result counts as cached, that null and prefix-sibling paths do not, and that the image path keeps only the last name segment and that its folder exists afterwards.